The chat listeners in app.chat, the custom room broadcast listener among them, are still tied to the old app.socket packet and listener types. The chat connection is moving to the pomelo client from qfgamebase, so these listeners must take pomelo data events. Otherwise room broadcasts stop reaching the chat handler.

Today CustomRoomBroadcastListener implements EventListener and gets a ChatPacket in onMessage. It checks that packet.getData() is not null, pulls "body" with the packet's own p() accessor, logs it, wraps it in a CustomRoomBroadcastMessage and posts it to manager.handler as what 88. The class comment notes that this shares a handler path the handler cannot split by what. Because the socket layer is becoming the pomelo client, the listener has to implement DataListener and accept a DataEvent in receiveData instead.

I keep the body exactly as it is and only swap the accessors: getMessage() replaces getData(), and optJSONObject("body") replaces p("body"). optJSONObject returns null when the key is missing or is not an object, so the existing null check on t still covers that case. The sibling listeners (gift, kick, headline, chat and the others) get the same conversion. Where ChatManager registers these listeners probably needs a look too. A test should check that a DataEvent with a body posts what 88 carrying a CustomRoomBroadcastMessage, and that a missing body sends nothing.